Image sizing goes wrong at larger layout scales. At scale 2 the bitmaps that use the shared decode options come out far bigger than the rest of the layout. They should grow in direct proportion to the layout scale, so that on a 160 dpi screen the graphics keep in step with everything else.

Right now `op.inDensity` is set to 200 minus 40 times `ma.scale` squared. That gives 160 at scale 1, 110 at scale 1.5 and 40 at scale 2. Because the scale is squared, the density drops much faster than the layout grows. At scale 2 the bitmaps are marked as 40 dpi, which probably makes them draw about four times larger on a 160 dpi canvas instead of twice as large. The formula only matches the layout at scale 1 and at about scale 1.56.

I'll make the density 160 divided by `ma.scale`, so the size of the drawn image is linear in the scale. That gives 160, 106 and 80 for scales 1, 1.5 and 2, and the comment should list those values. The integer cast truncates 106.67 to 106, which is close enough. The setup assumes `ma.scale` is positive, since zero would divide by zero, so it's worth checking where it is set. Only decodes that pass `op` are affected, so decodes without it keep their current sizing and may need a look. A test should assert `inDensity` at those three scales.